The filter-building code in ExpandableListAdapter collects the checked brands and the checked discounts into lists named brandPrice and discPrice. These lists hold nothing to do with price: one holds brand ids, the other discount names. Anyone reading or extending the filter request has to work out what each list really carries. The lists should have names that say what they hold. The request sent to the server and the filtering it produces must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

Right now the method logs the size of _listDataChild and then makes four string lists. It walks the color, brand and discount groups of _listDataChild and adds the entries whose "checkedState" is "true". Brand entries add their "catId" to brandPrice, and discount entries add their "catName" to discPrice. Each list is then turned into a string with its brackets stripped and put into requestParams as "brand_id[0]" and "discount_percentage[0]", next to "attribute_id[0]", "category_id[0]", "sale_price[0]" and "page". The two "Price" names look like they were copied from selectedPrice. That makes it look as if brands and discounts feed a price filter, which they do not.

I'll rename them selectedBrand and selectedDiscount so they match the selected and selectedPrice names beside them. I'll keep the request keys, the map keys read ("catId" for brands, "catName" for discounts) and the bracket-stripping as they are, so the server sees the same parameters. I could also fold the four near-identical loops into one helper. That is a larger change, and it would blur the fact that brands read catId while discounts read catName, so I'll keep this to names only. The other renames, such as myOrdersArrayList in HomeManager and imagesArrayList in ProductDetailManager, happen alongside this one as the same kind of cleanup.

These are local variables, so nothing outside the method refers to them and no other code needs to change. To check it, the REQUESTPARAMS log line for the same set of checked brands and discounts should be identical before and after. That includes the cases where none are checked, which send an empty string, and where several are checked, which send a comma-separated list.